Our Robolectric tests fake app installs in several separate places. The pay tests have a helper, the login tests have their own WeChat copy, and the JavaScript bridge test builds a bare PackageInfo inline. Every SDK test should have one shared way to simulate installing a package, so the setup stays the same everywhere.

PayTestCase currently owns `install(String pkg)`. It builds a PackageInfo with a matching ApplicationInfo and hands it to the shadow PackageManager. Since it lives in PayTestCase, which extends SdkTestCase, sibling tests cannot reach it. LoginScreensTest therefore has its own `installWechat()` doing the same work, and JavaScriptManageTest sets up a Facebook PackageInfo with no applicationInfo at all, so that test uses a thinner fake than the others. I'm moving `install` up into SdkTestCase, where `app` and the other shared helpers already live.

PayTestCase then drops the method along with its PackageInfo and ApplicationInfo imports. Its subclasses should keep compiling unchanged because they inherit the helper from one level higher. I'll remove `installWechat()` and switch its callers to `install("com.tencent.mm")`. The inline Facebook setup becomes `install("com.facebook.katana")`. After that, the now-unused imports come out of each test.

The existing assertions cover the result. The WeChat button should still turn visible only after the install. The Facebook page should still open through the fb:// URL once Facebook is "installed", even though that package now also gets an applicationInfo.